On the Podcast12533 screen, binding to the audio service works through a tangle of helper calls whose results are thrown away. There are stray isCachingEnabled() calls, a logServiceState() call, and refreshCacheStatus/startPendingPlayback/updateControls helpers. The connection should behave like the sibling podcast screens do. It should compare playlists with isSamePlaylist and pass the download-items setting as play-on-load. It should refresh cache status in the background and, when a play request came in before the service bound, rebind the list adapter. This keeps the screens consistent and easier to maintain.

When the service connects, onServiceConnected stores the AudioService, sets serviceBound and calls Podcast12533.logServiceState(). With a non-empty service playlist that passes playlist.matches(), the service's instance is adopted, the service is refreshed and play-on-load comes from isCachingEnabled(). The adapter is then repointed. An empty service playlist gets ours. After that it calls isCachingEnabled() again with the result discarded, then refreshCacheStatus(). If playOnConnect is set, it calls startPendingPlayback() and updateControls(). Several of these calls do nothing useful, and the names differ from the other screens.

I'm aligning this connection with the pattern the other podcast connections are moving to. Playlist equality goes through isSamePlaylist. Play-on-load reads the static Podcast12533.showDownloadItems directly instead of calling a getter. The cache refresh becomes a CacheRefreshTask9 stored in podcast.cacheRefreshTask and executed. The pending-play flag is renamed pendingAutoPlay, and acting on it means calling bindListAdapter(getListView()). I'm not keeping refreshCacheStatus as a wrapper, because the sibling cache connection makes the same switch and a single refresh path is simpler. The branch that leaves a different non-empty service playlist untouched stays as it is. The refresh task and pending check still run only inside the non-null playlist and service guard.

Other code must follow. Podcast12533 needs the showDownloadItems, cacheRefreshTask and pendingAutoPlay fields and a bindListAdapter method. CacheRefreshTask9 has to exist, and Playlist.isSamePlaylist must handle the running playlist. Whatever set playOnConnect probably needs to set pendingAutoPlay now. A test should cover three cases: an empty service playlist takes ours, a matching one is shared with the adapter, and a different one is left alone. It should also check that the refresh task executes and that a pending request rebinds the adapter.